Whenever push registration succeeds, the app silently copies the Umeng device token to the system clipboard. This overwrites whatever the user last copied and puts a device identifier where any app can read it. Registration should leave the clipboard alone.

In FashionStoreApplication, the onSuccess(String deviceToken) callback of the push registration first gets a ClipboardManager and puts the token into a plain-text ClipData as the primary clip. Only after that does it check UserInfoUtil.isLogin and bind the "YokaUID" alias through PushAgent. The clipboard write looks like a debugging convenience that was never taken out. It runs on every successful registration, with or without a logged-in user. I'll delete those three lines and drop the now-unused ClipData and ClipboardManager imports. Adding a debug-only flag would just keep the leak around, and the token can be logged if someone really needs it.

The alias binding must keep working exactly as before. A test should bring up the app under Robolectric, let registration succeed, and assert that the clipboard has no primary clip. It should also confirm that the logged-in user's alias is still registered.